The payment presenter is hard to read because its field and parameter names describe the wrong things. The event bus is called "view". The PaymentsApi that fetches the recurring-payment fee is called "payeesSource", while the PaymentsCallbackApi that actually fetches payees is called "lexiconSource". The biller-details cache, the set of in-flight lookups and the lookup parameter all talk about payee names, but they hold biller codes. Comments refer to a "view.r" call that doesn't exist. I want the names and comments to match what the code does, with no change in behaviour or in the public interface.

The presenter takes four collaborators. The EventBus is stored as `view`, and every result is posted through it with `postSticky`: fee results as FlaggedPayloadResult, accounts as AccountArrayResult, payees as PayeesResult. The PaymentsApi is stored as `payeesSource`, but its only use is `getExtantLexicon` inside `refreshPayees`, which builds an AutoPaymentFeeInfo from the recurring payment fee and the payment frequencies. The PaymentsCallbackApi is stored as `lexiconSource`, and it serves `getPayees` and `getPayee`. So the two source names are swapped relative to what they do, and anyone tracing a payee load has to look in the field named after the lexicon.

The fee state has the same problem. `lexiconSummary` and `loadingLexicon` hold the cached AutoPaymentFeeInfo and the in-flight flag for the fee request. The biller lookup path uses `payeeCache`, `pendingPayeeNames` and a parameter `payeeName`, even though the Javadoc on those fields already says they are keyed by biller code, and the success handler compares `detail.billerCode` against the parameter. The comments mention `view.r`, which names no method the code calls. I read all of this as naming drift, not a logic fault.

The fix is to rename only. `view` becomes `eventBus`. The PaymentsApi becomes `feesSource` and the PaymentsCallbackApi becomes `payeesSource`, so each name matches the calls made through it. `lexiconSummary` and `loadingLexicon` become `feeSummary` and `loadingFeeSummary`. The cache, the pending list and the parameter become `billerDetailsCache`, `pendingBillerCodes` and `billerCode`. I also considered renaming the interface methods such as `getExtantLexicon`, or the presenter's own overrides such as `refreshPayees` and `showPayeeList`, which are also oddly named. Those belong to the PaymentsApi and PayeeManagerView contracts and reach other code, so they stay as they are. The comments that say `view.r` should say `eventBus.postSticky`.

The main trap is the constructor. Its parameter order stays EventBus, AccountsTransactionsApi, PaymentsApi, PaymentsCallbackApi, so callers need no changes. But the name `payeesSource` moves from the third parameter to the fourth, so the assignments have to follow the types and not the old names. If I get this wrong, the payee calls go to the wrong field and the code won't compile, because the types differ. I also have to keep the in-flight semantics exactly as they are. In `refreshPayees` failure, `loadingFeeSummary` is reset before posting, so a handler reacting to the post can start a new request. In `loadPayeeDetails`, the pending code is removed on failure and on a successful response. The success path calls back with whatever is in the cache, which may be null if no entry matched. `clear` still resets the cache, the payee list, the pending codes, the fee summary and the loading flag, and then calls `showAddPayee`.

Nothing outside this class should need to change, since only private fields, a local parameter name and comments are affected. Mocks in existing tests are probably positional, which is worth a quick check, but they should be unaffected either way.

Tests should pin down the behaviour the names now describe. A `getPayee` call for a given code should go to the PaymentsCallbackApi. A second request for the same code while one is pending should not be sent, and a retry after failure should be allowed. Only the detail whose `billerCode` equals the requested code should be cached. `refreshPayees` should hit the PaymentsApi once, post a sticky FlaggedPayloadResult, and on later calls repost the cached summary without a new request.